The agreement span in the privacy dialog decides whether to send privacy reports by comparing its URL against a terms-of-service address typed out as a string literal, twice. If the dialog's terms address ever changes, the span silently stops reporting. The span should recognise the terms link by the dialog's own terms URL, so the two always agree, with reporting otherwise unchanged.

Right now `AgreementSpan.onClick` has two separate `TextUtils.equals` checks, each against the same hard-coded terms URL. When the span's `url` matches, the first check sends a report with code "4" and the second one with code "5". Which argument slot gets the code depends on `dialog.fromSettings`. Any other URL sends nothing. The problem is only where the comparison value comes from. The span keeps its own copy of an address that the dialog presumably also uses to build the link, so the two can drift apart without any error. I plan to compare against `PrivacyDialog.TERMS_URL` in both places. I still need to check that this constant holds exactly the same string as the current literal and is visible from this class, because otherwise the match would fail.

I'm deliberately leaving the control flow and the report arguments as they are. Merging the two checks would not change which reports fire, but that isn't what this task is about. I'll also reword the header and inline comments so they refer to the terms URL rather than "one fixed URL". A test should click the span with the terms URL, with `fromSettings` both false and true, and confirm the same reports as before. It should also confirm that a non-terms URL sends no report, and that `CommonWebActivity` still opens either way.